Several local variables in the Android app have names that are snake_case, abbreviated or misleading, such as `gi_title`, `snipped`, `sw` and `dismissDialog`. This makes the code harder to read and goes against Java naming conventions. Rename them to clear camelCase names without changing behaviour.

In `GeneralInfoCallback`, each `NewsItem` in the response is inflated into a `single_row_general_info` row. The title and detail are bound through `gi_title` and `gi_detail`, and the row is appended to `generalRecyclerView`. Those snake_case names don't match Java style, and the same pattern turns up elsewhere. The info window adapter uses `title_tv`, `snip_tv` and a `snipped` string, and its `getInfoWindow` takes a parameter called `arg0`. The dashboard activity has a bare `sw` for the notification switch. It also has a `dismissDialog` flag that actually marks the notification menu item, which leaves the drawer open.

I'll use `titleTv`/`detailTv` here and `titleTv`/`snippetTv` in the adapter. The dashboard flag becomes `notificationItem` and the switch becomes `notificationSwitch`. These are purely local renames: the view IDs stay as they are, including `info_window_snipped`, because renaming a resource would ripple into layouts. Behaviour is unchanged, so no new test is needed. The project only needs to compile, and the general-info rows should still show their title and detail.